On the course videos screen, several views come out wired to the wrong fields of the videos binding. Two image views are swapped, and several text views are crossed, so code that touches one named view acts on another. The view model setter also has a different name from the other bindings, which now use a common name for setting the view model. Every view should land in its intended field, and the setter should match the other bindings.

The CourseVideosBinding constructor passes entries of the bindings table to the VideosBinding super constructor by position. The order of the parameters there does not follow the slot numbers; the comment notes that the root, slot 0, is the fifth argument. Several arguments are in the wrong place. The two ImageViews at slots 9 and 10 are given in reverse order. The TextViews handed over in the fourth, seventh, tenth and twelfth places should be slots 11, 1, 14 and 5, but the code passes 14, 5, 11 and 1. A casting mistake would fail at once, but these are same-type swaps, so nothing fails. The wrong views simply end up behind the field names. The fix is to reorder the arguments to match the super constructor's parameter order. Renumbering the layout ids would only move the problem somewhere else. The other arguments, such as slots 12, 0, 4, 13, 7, 8, 3, 2 and 6, look right and stay as they are.

The setter for variable id 3 is also renamed from setVideosViewModel to bindViewModel. This matches CourseDetailsAvatarBinding, StreamingBindingImpl and the call in SplashFragment. Because the method carries @Override, the abstract declaration in VideosBinding has to be renamed too, and any callers still need a check. A test should inflate the layout and confirm that each named field holds the view with the expected id. It should also confirm that setVariable(3, …) still returns true and that any other id returns false.